When login is required and the app starts with no saved account, or with an account whose name or avatar is empty, the loading screen treats this as a failed login. A first-time user therefore hits a failure path instead of being able to sign up. They should be taken to registration instead. Users with a complete account should still log in automatically, and startup with login not required should still go straight to the main screen. This screen must also keep compiling and behaving the same after the project-wide renaming of model accessors and storage helpers.

Right now the post-load step in LoadingTask writes each preset book's id into the "shelfBook" preferences, keyed by index, with a "number" entry for the count. In insert mode it deletes the xml folder under the storage root and goes to the main screen. Otherwise it reads the account from AccountManager and copies the real name and avatar URL onto two fields of the activity, `action` and `data`. If login is required and both values are non-empty, it calls startLogin. Otherwise it calls onLoginFailed. So a brand-new user with no account lands on the failure path.

The behaviour I want is to route that else-branch to registration with LoadingActivity.startRegister and leave the rest of the flow alone. Any empty or null name or avatar then leads to registration, not only a missing account. I think that is acceptable, since a login cannot be attempted without both values anyway. The comment above the check still says a missing account is treated as a login failure. It becomes inaccurate and probably should be updated to match.

The rest is renaming to follow other files. The model accessor is now getQuery rather than getBookId, and BookshelfGridAdapter already checks preset membership with getQuery. The preset ids written here must come from the same accessor, or the preset icons would stop matching. AppUtils exposes getExternalStoragePath in place of getStorageRoot. The activity fields become extraText and extraLabel, so LoadingActivity has to declare them under those names.

Tests should cover five cases. With login required and no account, startup goes to registration. With both values present, startLogin receives exactly the name and avatar. With login not required, startup goes to main. Insert mode deletes the xml directory and navigates to main. Preset ids stored in preferences should round-trip to the adapter's getQuery check.